After the moment tab's view is destroyed and then recreated, for example when the tab is switched away and back, the follow guide stays tied to the first, dead view lifecycle. It should work with the current view each time, and it should not keep the old view alive.

Right now `followGuideHelper` is a `by lazy` property. The first access builds a FollowGuideHelper with `viewLifecycleOwner`, and the fragment keeps that instance for its whole life. The fragment can outlive its view: the `onDestroyView` path already drops the refresh listener and notes that binding becomes null until the view is created again. So once the view is recreated, the helper still observes the old view lifecycle owner. Its observers probably stay in the destroyed state, so the guide never shows again, and the stale owner is held in memory.

A `lazy` delegate can't be reset, so I'll use a nullable backing field behind a getter that rebuilds the helper when the field is empty. Next to the refresh listener cleanup in `onDestroyView`, I'll set that field back to null. The getter must only be called while a view exists, since reading `viewLifecycleOwner` otherwise throws; existing callers probably already follow that rule, but they still need a look. A test should destroy the view, recreate it, and check that the helper is bound to the new view's lifecycle owner.